The summary text for a period entry decides which custom user icons are set by testing the userIcons bitmask against the bare numbers 1, 2, 4 and 8. Nothing ties these numbers to the G, B, Y and R icons they stand for, and a reader cannot easily check them against the code that sets the bits. The setter for the love count also names its parameter differently from the field it assigns. I want both tidied so the code reads clearly and stays in step with the rest of the app. The output must not change.

When userIcons is above zero, the summary builder checks four bits in order: 1, 2, 4 and 8. Each set bit adds a label. The label comes from the prefsCustomIcon0 to prefsCustomIcon3 preferences, and falls back to the G, B, Y and R string resources. The isFirst flag handles the comma between labels. The logic is right, but the literals are magic numbers. If the meaning of a bit ever changed in the code that sets userIcons, these tests would silently go stale.

I'll use shared, named per-icon constants from GlobalConstants, not private constants in this class. The code that writes these bits can then probably use the same names, giving the mapping one definition. I need to confirm that each constant has exactly the value of the literal it replaces: G is 1, B is 2, Y is 4 and R is 8. If any are missing, I'll add them with those values. A mix-up would move a label to the wrong icon without any error. The userIcons > 0 guard, the bit order and the comma handling all stay as they are. While I'm here I'll rename the setLovecnt parameter to lovecnt to match the field. This is harmless because the assignment uses this.lovecnt, and computeHasMoreSymptoms is still called.

This is part of a wider cleanup pass. Other classes get the same treatment: redundant casts and throwaway temporaries go, and literal preference defaults become shared constants. None of that should change behaviour. A test should build entries with each single bit set, with several bits set, and with none set. It should check that the summary text gives the same labels in bit order, with commas only between them, and that custom preference names still override the default strings.